BottomSheetHostFragment calls window-inset and fragment APIs through short, unclear member names such as `ViewCompat.j2`, `ViewCompat.g.c`, `i`/`h` on the insets controller, `d` for hiding the keyboard, and `parentFragmentManager.V0()`. That makes the sheet's inset handling, status-bar styling, keyboard dismissal and dismiss guard hard to read, review and keep consistent with the other screens being moved to the same API names. These calls should use the standard, descriptive AndroidX names, and the sheet's behaviour must stay exactly the same.

The fragment installs an apply-insets listener on `surfaceView` that reads the status-bar top and the IME bottom, recomputes the bottom margin from a stored base, and returns the insets unchanged. It then triggers an insets pass. `applyStatusBarStyle` picks light or dark bar appearance from the night-mode bit. The keyboard helper focuses the surface and hides the IME. `canDismiss` returns true only when the fragment is added and the fragment manager has not saved its state. All of this runs through member names like `j2`, `g.c`, `i`, `h`, `d` and `V0`, which say nothing about what they do.

I will map each one to its descriptive AndroidX counterpart, matching what the related activity, fragment and dialog classes are also switching to. `j2` becomes `setOnApplyWindowInsetsListener`. `g.c` becomes `requestApplyInsets`. `i` and `h` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, both still passed `!isNightMode`. `d` becomes `hide(WindowInsetsCompat.Type.ime())`, and `V0` becomes `isStateSaved`. I keep the order of `i` then `h` mapped to status bars then navigation bars. I am leaving the `insets.f(...).b` read alone, as the sibling files do too. The comment above `canDismiss` still names `V0()` and probably needs a look.

Nothing here should change behaviour. A test should check four things. The bottom margin is still recomputed on each insets pass, and the insets come back unchanged. Light bars are requested outside night mode and dark bars inside it. Focusing the surface hides the IME. `canDismiss` returns false once the parent fragment manager has saved its state, and also when the fragment is not added.